After a photo is picked and cropped on the cartoon screen, the preview image view should show the bitmap fitted to the screen. Today the code names the fit-to-screen display mode through an unclear reference instead of the zoom library's own type. The preview must reliably show the chosen image.

In CartoonFragment, the callback that receives the processed Bitmap does two things when the bitmap is non-null. It sets the bitmap on mDataBinding.ivIcon, then calls setDisplayType with f.n.c.n.e.a.c_2.FIT_TO_SCREEN. That name is unclear and probably does not resolve to the display-type enum that ivIcon's setDisplayType expects. ivIcon is evidently the sephiroth imagezoom view, so the correct constant is ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I import ImageViewTouchBase and use that constant. The null check and the setImageBitmap call stay the same. I am not going to add a local alias or wrapper type, because the library's enum is the direct and readable choice.

The view probably wraps the bitmap in its own drawable, so the test must not assume a plain BitmapDrawable. In CartoonChoosePhotoTest I cast ivIcon's drawable to IBitmapDrawable instead. The test still checks that the bitmap is 20 by 20 and that the pixel at (0, 10) is red. Other usages of the old enum reference elsewhere in the project still need a look.